The DI provider classes for exposed functions and use cases are typed against unclear single-letter types like f7.a_2 and c7.a_2, and they call an unnamed method e to resolve dependencies. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the providers are readable and type-checked against the actual library.

Today AllowedPiiExposedFunctionProvider implements Function2<f7.a_2, c7.a_2, ExposedFunction>. It resolves DeviceInfoRepository through scope.e(DeviceInfoRepository::class, null, null) and passes it to getAllowedPii. The parameters argument is ignored. The names f7.a_2, c7.a_2 and e say nothing about their role, but from how they are used they are probably Koin's Scope, ParametersHolder and Scope.get(clazz, qualifier, parameters). I switch the signature to Scope and ParametersHolder, import them from org.koin.core.scope and org.koin.core.parameter, and call scope.get with the same class, the null qualifier and the null parameters. The lookup by interface type without a qualifier stays as it is.

The same rename has to happen in every sibling provider, such as ConnectionType, IsFileCached, ExposedPrivacy, AdContext and MainDispatcher. If I change only one, the module definitions that register these Function2 instances would disagree on types. Whoever wires these into module definitions still needs a check that the definitions expect Koin's own types. A test should resolve the provider from a scope holding a DeviceInfoRepository and confirm that an ExposedFunction comes back.